The game callback interface for the magician lock-screen theme has names like dismiss, show, hide, onScreenOff and onScreenOn. These read as screen-visibility events but really mark game moments: start, end, answer, next round, restart. Readers misread them. The wanted outcome is names that say what each callback means.

AnimationListener's own doc comments already describe game events. dismiss fires when the swinging card is tapped and the game starts. show ends the game or shows the quit board. hide reports whether the picked cap hid the hat. onScreenOff starts the next round and keeps misses. onScreenOn restarts and clears them. The names come from a screen-lock vocabulary that no longer fits, and comments like "onScreenOff keeps missCount" in MagicianCapView are confusing. I'll rename them to startGame, endGame, answer, nextRound and restart. That is a pure rename: no signatures or behavior change.

In ClockView all five overrides get renamed. Only endGame and startGame have bodies, and those stay as they are. The rename also reaches every implementer and caller: GuiView, CapView, SwingElephantView, MagicianCapView and WandLockView, including the loop that forwards to its listeners. Comments naming the old methods need updating too. Other files probably also implement or call the interface and still need a look. Since the compiler enforces @Override, a clean build is the main check. The existing behavior tests stay valid.